In the live room's viewers list, tapping follow on a viewer whose follow the server refuses leaves that viewer marked as followed. The "failed to follow" toast appears, but the viewer's stored relation says followed, and that state goes out to other listeners through the follow event. The list then disagrees with the server until it is reloaded. A refused follow should leave the viewer in the state they had before the tap. The failure toast should still show. A test should cover this refused-follow case from the viewers list.

In AudienceAdapter, the follow button calls FollowCommonManager.follow with beanDetail.isMutual(). The surrounding comment says this flag was just set, so it is probably the state being requested. Both callbacks treat their boolean as a success flag: onResult and onFollowChanged each set beanDetail.relation to success ? 1 : 0. I still need to confirm in FollowCommonManager what those booleans carry. I expect onResult fires when the request goes through and onFollowChanged fires when it is refused, and that both receive the requested follow flag, not an outcome. If so, a refused follow calls onFollowChanged(true), sets relation to 1, and posts an AudienceFollowEvent saying the viewer is followed.

The fix belongs in the adapter's callbacks, not in the manager. Changing what the manager passes back could break its other callers. I will rename the parameter to follow so it says what it holds. onResult keeps follow ? 1 : 0, which keeps the requested state and behaves as before. onFollowChanged becomes follow ? 0 : 1, which puts back the previous state. The comment above onResult also has to change, because it currently says the final state depends on success, and that is the misreading behind the bug.

Some edge cases. A refused unfollow goes through the same inversion and should come back as followed again. onFollowChanged does not call updateFollowState, so I need to check that the posted event, or the list refresh, redraws the button. The test reads the bean's flag rather than the button's look, so it will not catch that part.

In UserCardTest I will start a LocalHost that serves /contribution/getranklist with one unfollowed viewer and answers /follow/follow with follow_status 4, which should count as a refusal. The test signs in, opens the room, and taps live_audience. It finds the LiveAudienceDialog child fragment and polls until the audience_follow row exists, then clicks it. It polls again until the latest toast equals follow_failed_to_follow. Then it asserts that toast text and that the AudienceBeanDetail stored on the button's tag is not mutual. The finally block stops the host and logs out through AccountManager, so the signed-in user does not carry over into other tests.